The collage downloaders still read the brand through the old ConsultationModeUnit.getSetting()/getBrandId() accessors and take ActionCallback. That no longer matches how ConsultationModeUnit exposes brand settings and mode callbacks. Filter downloads and counts should read the brand from the current brand-setting source again.

Today downloadBrandSetting and countFilters both get the brand through ConsultationModeUnit.getSetting().getBrandId(), and downloadBrandSetting takes a ConsultationModeUnit.ActionCallback. ConsultationModeUnit is moving brand data to getBrandSetting(), where the brand is read with getBrandCode(). Callers are moving from ActionCallback to ModeListener. The sibling downloaders, CollageTemplateDownloader and CoBrandingLogoDownloader, are being updated the same way, so this class has to follow or it probably stops compiling once the old accessors go. I keep the changes mechanical. The brand string still keys the store-setting request and the brand store, alongside getLanguage(), so the empty-brand and empty-language guards stay as they are.

I am not adding a compatibility shim on the old getSetting() path. Every caller is switching to the new accessors now, and a shim would keep two ways of reading the brand. Still to check are the callers that pass a callback into downloadBrandSetting, since they have to supply a ModeListener. A test should pin down that countFilters still returns early for an empty brand code or language, and that downloadBrandSetting uses the brand code from getBrandSetting().